When zlib compression is turned on for the socket transport, a received block whose compressed bytes are damaged or cut short is still accepted. Whatever inflated before the error is passed on as if it were the whole message. Receivers can then act on partial or garbled payloads without knowing it. I want a corrupted or truncated compressed block to be refused, so that unpreparing it reports failure rather than yielding a short message. A test should cover both corruption and truncation.

Right now the ZipException handler in MCZLibCompression's decompression path sets the data to whatever the ByteArrayOutputStream holds so far and marks ok = true. The comment there calls this deliberate: "keep what was inflated so far." That is the whole problem. A bit flip or missing tail in the compressed stream comes out as success with a shorter or wrong payload. Other exceptions already leave ok false, so the ZipException branch is the odd one out. The fix is to make that branch leave the data alone and ok false, like the generic catch. I don't want to keep the partial bytes as some kind of best-effort result, because no caller can tell a partial message from a whole one.

While I'm in this class I'll also fix the compress side. It creates a Deflater inline and never ends it, so native zlib memory is held until finalization. I'll keep a reference and call deflater.end() in the finally block after closing the stream. Closing a DeflaterOutputStream built with a caller-supplied Deflater probably doesn't end it, so the explicit end() is needed.

For the test in TransformsTest I'll add two small helpers. One runs bytes through MCSocketTransport.prepareDataBlock with a compress ID of 1 and an encrypt ID of 0. The other feeds a block to unprepareDataBlock and returns its boolean. The test flips one bit in the middle of the compressed block and asserts refusal. It also drops the last three bytes and asserts refusal. A truncated stream might not throw ZipException at all. It may instead look like the inflater ending early, which is a different path. The test checks that case too, and if it still passes I'll need to look at how end-of-input is handled.